The password-settings screen's account-info handling is being tightened so its handler is no longer called directly from outside the activity. The action that delivers the account-info response must still reach the right handler. Its comment must name the correct target so the flow stays traceable.

Right now PwdSettingsAccountInfoAction's call hands the DepositAccountInfoResp straight to activity.setupAccountInfo. The handler on JxPwdSettingsActivity is becoming onAccountInfoResult, and it probably should not be reachable from this helper class. So the action has to go through a static entry point on the activity, access$2300, which takes the activity and the result. That name is unclear, but it is the bridge the activity offers. I could leave a package-visible method on the activity instead. That would undo the point of keeping the handler internal, so I route through the accessor. The class comment also needs to say onAccountInfoResult.

The same shift applies beside it. PwdFindAccountInfoAction goes through JxPwdFindActivity.access$2300. PwdSettingsErrorAction goes through access$2400 to onAccountInfoError. The accessor indices should be checked against each activity so they don't cross wires. The result is passed on unchanged, with no null filtering. A test should pin down that calling the action sends the same response instance into the settings activity's handler, and that errors still reach the error handler.